A secret post in the message view shows up as an empty row even to the person who wrote it, unless they happen to be the master user. Writers should always be able to see their own secret posts. Separately, a reply view fails to build when the stored login id or a reply's writer id isn't a number. Such replies should simply be treated as another user's.

In the constructor, after storing m_isMasterUser, the view calls displayComponent() only when the post isn't secret, or when it is secret and isLoginUser equals IS_LOGIN_USER. So a secret post's own writer sees nothing unless they are the master user. I'll add a second allowed case: the writer id matches the login cmn, checked as Integer.toString(m_Writer_Writer_id).equals(m_Login_Cmn). I compare as strings rather than parsing m_Login_Cmn, so an empty or non-numeric login value just fails the match instead of throwing. For that check to mean anything, m_Writer_Writer_id has to be filled in first, so I'll call setWriterInfo() before the secret check. I still need to look at whether setWriterInfo is called later in construction and whether calling it earlier, or twice, is harmless.

In the reply-building code, Integer.parseInt(m_Login_Cmn) == Integer.parseInt(m_Reply_Writer_id) throws NumberFormatException on empty or non-numeric input, and that aborts the reply view. I'll wrap the comparison in a try/catch and fall back to UN_LOGIN_USER. Tests should cover four cases. A secret post is visible to its writer who isn't the master. It stays empty for an unrelated user. It is visible to the master. A reply whose ids don't parse still builds, but not as the login user's.